The widget code is full of bare numbers and repeated literals whose meaning lives only in comments. Layout choices such as automatic, compass, large, family and trends are written as 6, 7, 5, 8 and 9 across several classes. The "Updating…" status text is retyped in places that must match it exactly. The system-bar appearance mask is written as 24. This makes the code hard to read and easy to break when one copy drifts. Each of these values should have a single, readable name. Behaviour, saved preferences and rendering must stay exactly as they are.

Right now `GaugeWidget` picks and renders layouts from integer codes. `defaultLayout` returns 8 for providers ending in "FamilyWidget" and 6 for `GaugeWidget` itself. `resolveLayout` treats 6 as "automatic" and maps it by size to 7, 2, 4, 0 or 9. The render path then tests `layout == 5` for the wide card, `== 8` for family, `== 9` for the trends bitmap and `== 7` when building the description. `WidgetArt` repeats the 7 and 5 checks, and `SyncJob` repeats the `== 6` check to decide which gauges need fetching. Nothing ties these copies together, so renumbering one would quietly break the others. The status string has the same problem. `GaugeWidget` already has `UPDATING`, and its comment says callers must match it exactly, but `SyncJob.clearWidgetErrors` compares against its own "Updating…" literal and `WidgetActionJob` writes "Updating\u2026".

The fix is to give the special layout codes names in one place, `WidgetExtras`: `AUTO`, `COMPASS`, `LARGE`, `FAMILY` and `TRENDS`. I put them there because `WidgetExtras` already draws the compass, large preview, family and trends art, and both `GaugeWidget` and `WidgetArt` call into it. An enum would read better. But the codes are stored as ints under "layout" + id in the widget_options preferences, so an enum would need a mapping layer and a migration for no gain. Plain int constants keep the stored format unchanged. For the status text, the other jobs should point at `GaugeWidget.UPDATING` instead of keeping their own copies.

The values must stay the same: AUTO 6, COMPASS 7, LARGE 5, FAMILY 8, TRENDS 9. Existing widgets have these numbers saved, and a different value would silently change their layout. The ordinary codes 0, 2, 3 and 4 are still returned as literals in `defaultLayout` and `resolveLayout`, and `WidgetArt` still checks `size == 4`. I'm leaving those alone for now. It's a bit inconsistent, but it keeps this change to the codes that drive special branches.

A few smaller cleanups are the same kind of thing. `prefs` passes 0 as the mode, and `Context.MODE_PRIVATE` is the same value with a name. The local `lockscreenCategory` only renames `AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD`, so I inline it into the comparison. In `Appearance`, the comment explains 24 as the light-status-bar flag (8) plus the light-navigation-bar flag (16). I can replace both the literal and that explanation with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS | APPEARANCE_LIGHT_NAVIGATION_BARS`, using it as both value and mask. That means importing `WindowInsetsController`. The call is already guarded by the `SDK_INT >= 30` check, and the new constants are compile-time ints, so older devices are probably unaffected. The fully qualified `android.content.SharedPreferences.Editor` can become the short form if the import is present, which still needs a look.

Other things to check: anywhere else that compares layout numbers, such as configuration screens or previews. I'll search for the bare values and switch them over too, so no copy is left behind.

A test should fix the numbers themselves by asserting each constant's value, since stored preferences depend on them. It should also check `resolveLayout` against the examples in its doc comment: 300×100 gives 4, 200×100 gives 2, 200×300 gives 0, 300×300 gives 9, and a non-automatic choice comes back unchanged. Anything under 130 in both dimensions should give the compass code. For `clearWidgetErrors`, a test should show that a status equal to `UPDATING` survives while other "status" keys are removed.